BoltActivity accepts a custom content layout, but fragment navigation always targets R.id.fragment_container. Any subclass layout must contain that exact id, or navigation breaks. Subclasses should be able to choose their own container id, with the current default behaviour unchanged.

BoltActivity takes a contentLayoutId in its constructor, defaulting to R.layout.bolt_activity. navigateToFragment, however, hardcodes R.id.fragment_container in its replace call. A subclass that supplies its own layout therefore has to reuse that id, even when its layout names the container differently. The KDoc states this constraint rather than removing it. I want the container id to be configurable in the same spirit as the layout: a fragmentContainerId that defaults to R.id.fragment_container, used in place of the literal in the transaction. Subclasses that never touch it behave exactly as before.

The replace, the optional addToBackStack(backStackName) and the commit stay as they are. Only the target id changes. The KDoc also has to say the container is fragmentContainerId, defaulting to that id.

A test should pin down three things. The default activity still places fragments in R.id.fragment_container. A subclass with a custom layout and a different container id gets its fragment placed there. Back-stack handling is unaffected either way. If a subclass supplies an id that is not in its layout, replace will probably still fail, as it does today.